When the item list legitimately becomes empty, either because a full load delivers an empty array or because every item has been removed, later incremental updates are silently dropped. New items never appear until another full load arrives. Updates should apply whenever a full load has already happened.

Right now `update` returns early whenever `viewData.getModels()` is empty. The intent is to ignore changes that arrive before any full load. But an empty model list cannot tell "never loaded" apart from "loaded, and it happens to be empty". So after an empty full load, every later change is thrown away. I need to remember separately that a successful full load has happened. I set that marker right after `clearModels`, which comes after `parseJsonArray` succeeds, so unparseable input still returns early and does not count as a load. The guard in `update` then drops changes only when nothing has loaded and the list is empty.

An instance field looks like the obvious choice, but each message is probably applied by a new handler instance, so per-instance state would be lost between the full load and the update. I keep the marker in a companion object and mark it `@Volatile`, since messages may be handled on different threads.

Tests should cover three cases. First, an empty-array full load followed by an update that adds an item; the item should appear. Second, an update before any load; it should still be dropped. Third, an unparseable full load; it should leave updates blocked.